The matchmaking title on the rob-coin match screen shows elapsed waiting time as mm:ss. In device time zones whose offset is not a whole number of hours, such as +05:30, the minutes come out wrong. Elapsed time should always read correctly: 65 seconds as 01:05, in any zone. Separately, when a stored match start time has reached the limit, the count resets to zero but the stale start time stays stored. The next visit should measure from a fresh start.

Right now the per-second runnable adds 1000 to elapsedMillis and formats it by wrapping it in a Date and running it through SimpleDateFormat("mm:ss"). That treats a duration as a point in time and renders it in the device zone. The comment already admits this only holds where the zone offset is whole hours. A half-hour or quarter-hour offset shifts the minutes field. Setting the formatter to UTC would patch it, but it still builds a formatter every tick to do plain arithmetic. Computing minutes as (elapsedMillis / 60000) % 60 and seconds as (elapsedMillis / 1000) % 60, zero-padded into the same format string, is simpler and zone-free. It keeps the mm:ss wrap at an hour, which matches what the Date formatting showed. Once this is done the SimpleDateFormat and Date imports can go.

In the restore branch, elapsedMillis takes the time since the stored "start_match_tiem". When it reaches maxMatchMillis it drops to 0, but the preference is left alone. So the count probably jumps back past the limit on every revisit. I'll write the current time to that key when resetting, as the first-start branch already does, and update the comment. A test should pin 65000 ms to "01:05" under a +05:30 default zone. It should also check that a stale start at or past the limit both zeros the count and rewrites the stored start.